On Android O and later, new-message notifications from ChatFcmMessageHandler probably never appear. The builder names the channel "ClkFileChannelId_01", but nothing in this handler makes sure that channel exists. Incoming chat messages should reliably notify users on current Android versions.

From Android O on, ChatFcmMessageHandler builds its Notification.Builder with the channel id "ClkFileChannelId_01". On older versions it uses the plain constructor. As far as this handler goes, that channel is never registered with NotificationManager. Android drops a notification posted to a channel that doesn't exist, so on newer devices the user probably sees nothing. Whether another part of the app creates this channel still needs a look.

The simplest fix is to create the channel right before building the notification, inside the same SDK_INT >= O branch. createNotificationChannel with an existing id changes nothing, so calling it on every message is harmless and won't undo any settings the user has made. It also avoids relying on some startup path having run before the first push arrives. I'll use R.string.new_msg_title as the visible name and IMPORTANCE_DEFAULT. The pre-O path stays the same. A test should deliver a message on an O+ SDK and check that the channel exists and a notification is actually posted.